Two comments in the invite screen's click handling and its unlock-confirm callback name methods, fE and lz, that do not match what the code calls. This misleads anyone reading the lock and host logic. The comments should name the real calls.

The comment at the top of onClick says the lock state is only checked when meetingService exists and fE(MeetingConfig.USER_ID) is true. The comment in onConfirm says the chosen action runs only when lz(false) returns SDKERR_SUCCESS. The condition right under the onConfirm comment actually calls meetingService.lockMeeting(false) and compares it with MobileRTCSDKError.SDKERR_SUCCESS. So "lz" is just an unclear name for lockMeeting, and I rename it in the comment. For the host check, the call the comment describes is probably isHostUser. I still need to confirm in the onClick body that this is the method that guards showLockDialog, so the comment names it exactly.

Only comment text changes. Behaviour stays the same: WeChat maps to 0, copy maps to 1, and dialogListener is notified before the action. No test is needed beyond a compile check. I should also scan the rest of the class for other comments that use the same odd names and fix them the same way.